When the backend refuses a Twitter link or unlink on a user that isn't the one logged in, the user object keeps the auth data that was never saved. Afterwards, isLinked reports a state the backend doesn't hold. A refused link or unlink should leave the local auth data exactly as the backend has it.

Today linkUser and unlinkUser call putAuthData and then save. If the save fails with E403001, nothing restores authData, so a refused link on the first user leaves isLinked true locally. There is a second cause. startSave hands over the pending operations and clears them before the backend answers, so any refused save loses its pending changes. The file test that retries a refused save depends on that too. I'll keep operations pending until handleSaveResult, removing only those the save actually sent. For authData, I'll capture the field and its pending operation before changing it and put both back on failure, in the synchronous path and in the background callback. Restoring by clearing only the key isn't enough, because the field may already hold other services' data.

The test should first unlink first, so it starts unlinked, then log in 4002. It should check that unlink still throws E403001. Then it should try a link that gets refused and assert that isLinked(first) stays false.